The PaginationInputAdapter, which writes the after and pageSize variables for ConnectionLinksQuery, is written against short, opaque names: methods b and a, Optional.c_2, writer.P0, and a helper object d_2. It does not read like ordinary Apollo Kotlin adapter code, and it is hard to see which scalar adapter handles which field. I want it written against the standard Apollo API, matching the sibling variable adapters. The JSON it produces must not change: after is written only when present, and pageSize is always written.

Right now the adapter overrides b and a. The b override always errors with "Input type used in output position". The a override forwards to a separate, non-overriding toJson. That toJson writes "after" through d_2.e(d_2.i).d only when value.after is Optional.c_2, and always writes "pageSize" through d_2.b.a. The opaque names hide intent. From how they are used, d_2.e(d_2.i) is probably the present-wrapped nullable string adapter, d_2.b the int adapter, and P0 the writer's name method, but that is inference.

The fix is to map each of these onto the real Apollo API. The overrides become fromJson and toJson. Optional.c_2 becomes Optional.Present. The field writes go through writer.name, NullableStringAdapter.present() and IntAdapter, with the imports to match. I am making the existing toJson the override instead of turning a into it, because toJson already holds the body. I am keeping a as a plain function that delegates, in case anything still calls it by that name; whether that is needed should get a look. FromIdPaginationInputAdapter gets the same treatment, and the other variable adapters are converted alongside, so the pattern is consistent.

What must not change is the output. If after is absent it is omitted entirely. If it is Present with null, it is written as null. The key order stays after then pageSize. A test should serialize the variables with after absent, present-null and present-string, and assert the exact JSON each time. It should also assert that fromJson throws IllegalStateException.